The lazy view model in AddPelnoDexActivity, like lazy values across the codebase, is created through the opaque helper `i2.v.e.a.b`. No one can tell from the name what it does or guarantees. Lazy properties should be built with Kotlin's standard, self-explanatory lazy facility, so behaviour is obvious and consistent.

Right now `viewModel$delegate` is built by passing a `Function0<PelnoDexViewModel>` to `e.a.b`, imported from `i2.v.e`. Judging by the field type and every other call site, it returns a `kotlin.Lazy`. The body fetches `PelnoDexViewModel` through a `ViewModelProvider` on the activity, and that part is fine. The trouble is the factory. It has an unclear name, it is used in many classes, and readers must look inside it to learn its threading and initialisation behaviour.

I'll swap it for `kotlin.LazyKt.lazy` and leave the initializer untouched. I'll also replace the `i2.v.e` import with `kotlin.LazyKt`. `lazy` with no mode is synchronized, and I still need to confirm that `e.a.b` did the same. If it did not, callers that relied on looser semantics could act differently. The same swap happens in many other classes, so once they are all done I should check whether `i2.v.e` is used anywhere else. A test should pin down that the view model is created only on first access and that the same instance is returned on every later access.